Several lifecycle-aware classes, the store state among them, refer to their lifecycle and RxJava types by short, unclear names. A reader cannot tell from the code which interface the class observes, what the owner parameter is, or what the disposables container is. That makes the subscription handling hard to review and hard to change safely. These classes should refer to the lifecycle observer, the lifecycle owner and the RxJava disposable types by their real library names, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now StoreState implements f_2, its lifecycle callbacks take an r, the disposables field is a g.a.x.b_2, and the handle returned by loader.load is a g.a.x.c_2. From usage, f_2 is clearly the default lifecycle observer, r the lifecycle owner, b_2 a composite disposable and c_2 a single disposable. Nothing in those names says so, though. The cause is only naming, so the fix is to refer to these types by their real names and leave the logic alone.

I will change type references only. The callback method names N1, n2, P, E0 and W2, the super calls, and the disposables.g() check in renewSubscriptions all keep their current form. I am not renaming members here. Doing that would mean checking every override against the interface across the project, which is a larger and riskier change than this one needs. For the RxJava types in StoreState I will write the qualified io.reactivex names inline instead of adding imports. That keeps the edit local, and I may tidy it into imports later. The behaviour stays the same: N1 and n2 dispose, P and W2 renew, and E0 only delegates to super. The ordering also stays: renewSubscriptions runs before the add, because disposeSubscriptions leaves the field null.

The same treatment applies to the sibling classes. BaseRxUseCase and AndroidDisposable need their observer, owner and disposable types renamed, and their j.c0.d.m_2 null checks become Intrinsics.checkNotNullParameter. ThrottleTrackingBus also gets its consumers, publish subject factory and schedulers renamed. Its subject field still uses g.a.f0.d_2, and I will leave that alone for now. Other files probably reference these types too and will need the same look.

Because nothing should change at runtime, the main check is that everything compiles against the real interface. Beyond that, a test should pin down the existing lifecycle behaviour. After N1 or n2, a following load must not throw when it adds its handle, and it must land in a fresh container. After P or W2 on a disposed container, a new container must replace it. A null handle from load must still be skipped.